The address dialog opens with the district, city, street, house, building and flat values passed into its constructor, but its internal address record does not carry those values. What the dialog hands back can then differ from what the user sees. Two related problems follow. Changing the district leaves a stale city behind. Once a hand-typed city has been entered, choosing a directory city afterwards still leaves the address flagged as entered by hand. The dialog's state should match the fields at all times.

Right now the constructor takes rajon, city, ulic, dom, corpus and kvar but only stores c, mReg and comm before calling init(). The homeaddress object the dialog works on is never filled from those arguments, and OLD_CITY is not set either. The dialog may show pre-filled text, but the backing model starts out disconnected from it. I'll create a fresh CallInfo.Address in the constructor, copy the six values into rjon, city, ulic, dom, korpus and kvartira, and set OLD_CITY to the incoming city so later comparisons have the original to work from. I leave drugoe and the selo arguments alone. Whether they need mapping as well still needs a look.

When the district is picked, address_dialog_city is cleared on screen, but homeaddress.city and currentCity keep the old city. A later save or street lookup could then use a city from the wrong district. Both should be cleared next to the text field.

The -500 branch sets isNoADIS to true for a hand-typed city. The existing comment admits that nothing in the dialog ever sets it back. The normal directory branch, taken when the id is not -2, should set isNoADIS to false. I'd rather reset it there than at dialog open, because the flag should track the last city choice.

Tests should cover three things. Constructor values must appear in homeaddress. A district change must null currentCity and empty the city. Picking -500 and then a directory city must end with isNoADIS false.